The four text views in ButtonGroupBinding2 are exposed as fifthText, fourthText, sixthText and seventhText, although the group holds only four labels. The numbering misleads anyone wiring up the screen. Callers should reach them as firstText, secondText, thirdText and fourthText, each still bound to the same view.

Right now the binding declares fifthText, fourthText, seventhText and sixthText as public MaterialTextView fields, and the private constructor assigns each from a parameter of the same name. No first, second or third exists, so the numbering tells a reader nothing about where each label sits. I'll rename the public fields: fifthText becomes firstText, sixthText becomes secondText and seventhText becomes thirdText. fourthText already fits and stays. The view behind each field does not change: firstText takes the fifthText parameter, and likewise for the others.

I'll leave the constructor's parameter names and order alone. The constructor is private, so only the class's own bind code calls it. Changing its signature would risk swapping views for no visible gain. Any caller that reads the old field names has to move to the new ones, and I still need to search the project for those. Sibling bindings are getting similar renames, so I'll update their callers in the same pass. A test should bind the layout and check that firstText, secondText and thirdText are the same view objects previously returned by fifthText, sixthText and seventhText.